When the author search screen is opened with no query and the search button is pressed, the progress dialog stays up forever and the screen is blocked. The dialog should close when there is nothing to search. Separately, a search that finishes after the fragment has gone away should not crash.

Right now doSearch shows a ProgressDialog and then starts a background thread. That thread creates the FanfictionNetSearch if needed and returns early when _query is null. On that path nothing ever dismisses the dialog, so the user is stuck behind a spinner. I will dismiss _progressDialog right before that return. I could post to the UI thread for it, as the success path does, but dismiss hands itself to the UI thread. Calling it directly is simpler, and it also works if the activity has already gone. I will update the method's comment so it no longer says the dialog is only touched inside runOnUiThread.

The second problem is on the success path. After authorsearch returns, getActivity() may be null if the fragment was detached during the search, and calling runOnUiThread on null would crash. I will fetch the Activity once and return if it is null. In that case the dialog is left alone, which probably needs a look. For the test, I want to launch AuthorSearchFragmentActivity with an ACTION_SEARCH intent that has no query, click search_button, and wait until the latest dialog is no longer showing.